The Robolectric screen-driving helpers (start a logged-in main screen, build a started activity, click, find text, wait for a condition, let the main looper settle, tear everything down) live in a class that sits in the relations test package. RelationTest, SellTest, ProbeChartsTest and TemTreasureTest all lean on them, and tests outside that package probably need the same help. The helpers should be reachable from the app's base test package, so every feature's tests can share one toolkit. Test behaviour should stay the same.

Right now RelationTest statically imports click, find and waitFor from relations.Ui. It calls Ui.startLoggedIn in setUp, Ui.destroyAll in tearDown, and Ui.build to bring up the SubMainActivity that a junior-row tap starts. The sibling tests use the same class in the same way, and SellTest also calls Ui.settle. None of these helpers are about relations. They drive generic activities through Robolectric. Keeping them under relations ties every future suite to that package, or pushes it to copy them.

I'm moving the helper class up to the com.dalribex.multiuseryu2le test package and renaming it Screens. "Screens" says more about what it handles than "Ui", and the new name avoids a clash with any existing Ui type there. I'm not re-exporting the old class. The four known callers are all in the relations package and easy to update, and a leftover shim would just let new code keep using the old path. Because Screens now sits in another package, each test needs an explicit import of com.dalribex.multiuseryu2le.Screens on top of the retargeted static imports. Earlier, Ui resolved without an import because it was in the same package. The helpers must be public for that to compile. I still need to check their visibility and make sure the old Ui file is removed, and also look for any other callers.

This is a pure relocation. Method names and signatures stay as they are: startLoggedIn, build(Class, Intent), destroyAll, settle(long), and the static click, find and waitFor. No assertions change. The existing suites are the check: RelationTest, SellTest, ProbeChartsTest and TemTreasureTest should compile and pass exactly as before, with the StandInServer setup and teardown unchanged.